The step count screen keeps receiving step record updates after the user navigates away from it. Its observer is tied to the host activity instead of the fragment. Updates should stop once the fragment's view is gone, so no stale work runs against a detached fragment.

In HealthStepFragment, the LiveData from viewModel.getLatestPastStepCountRecords(-1, System.currentTimeMillis()) is observed with getActivity() as the lifecycle owner. The observer therefore lives as long as the activity. After the fragment is removed or replaced, onChanged can still fire. The existing comment already admits this, and onChanged carries an attachment check because getResources() throws on a detached fragment. Each time the view is recreated, another observer is probably registered on the same activity-scoped owner, so callbacks pile up.

The fix is to use getViewLifecycleOwner(). This ties the observer to the view that onChanged updates, and it is removed automatically when the view is destroyed. I prefer it over the fragment itself (this) because a fragment can outlive its view on the back stack. I will update the comment to match. The attachment check inside onChanged can stay as a harmless guard. A test should check that leaving the fragment, or recreating its view, leaves no active observer and delivers no callbacks to the old view.